The location status helper still checks background and fine location permissions through our own CompatUtils wrapper. The rest of the codebase is moving to the AndroidX ContextCompat equivalents. This file should use the standard library call as well, so CompatUtils can eventually go away. The permission logic and the status values it returns must not change.

Right now getLocationStatus asks CompatUtils.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION when running on Android Q or later. On older versions it asks only for fine location. If the needed permissions are missing it returns 3, otherwise 1. Several other places are also dropping CompatUtils in favour of ContextCompat: a fragment's menu tint, a view's text colour, and some drawable and system-service lookups. This file is one of the remaining callers. ContextCompat.checkSelfPermission has the same signature and returns the same PackageManager constant, so a straight swap is enough. The Build.VERSION.SDK_INT branching and both comparisons against PERMISSION_GRANTED stay exactly as they are.

I need to add the androidx.core.content.ContextCompat import next to the existing androidx.fragment import. Whether a CompatUtils import or same-package reference here still needs anything else still needs a look. A test should pin down the mapping. On Q and later, fine location granted without background location must still give 3, and both granted gives 1. Below Q, fine location alone decides the result.